Screens across the app open other activities through `UiHelper.startActivity2`, whose name says nothing about what sets it apart. The wanted outcome is one clearly named `UiHelper.startActivity` that every caller uses, so navigation code reads consistently and is easier to maintain.

Many screens open other activities through `UiHelper.startActivity2`, passing only the target class. Most calls send users to `DengLuActivity` when `AccountPreferences` reports no login. Others go to detail or sub-screens such as `Jingdian_jiaotongxinxiActivity` or `GenTuanYou_FeiYongXiangQingActivity`. The "2" suffix tells a reader nothing. I want one plainly named `startActivity(Class)` on `UiHelper` that every caller uses. The surrounding logic, such as unchecking the collect box, showing the toast, or logging out before the jump, stays exactly as it is.

Call sites are spread across activities, listeners and a custom cell, so I have to update every one of them in the same step. A leftover `startActivity2` reference would break compilation. I still need to look at whether `UiHelper` already has a `startActivity` overload and whether its signature clashes with the one-class version. Once the rename is done, a search for `startActivity2` should find nothing. A quick check that the login redirect still opens `DengLuActivity` would cover the behaviour that matters.